The composable in DrawingUtils that draws the pet canvas is hard to read. Each remembered slot value is held in a local with an opaque name such as N2 through N7, so a reader cannot tell which slot holds the animation flag, the transition controller, the phase, the boolean state, the sampler or the draw callback. The same problem shows up as meaningless flag names in several other composable wrappers. Those locals should get names that say what they hold. Behaviour must stay exactly the same. The point is that the remember and recompose logic becomes something people can review and maintain.

The composable in DrawingUtils runs the same pattern six times. It calls composer.rememberedValue(), compares the result with Composer.Companion.getEmpty() or a changed flag, builds a new value when needed, stores it with updateRememberedValue, and then casts it. The first slot holds the animation flag. It reads "animator_duration_scale" from Settings.Global, treats a Result.Failure as 1.0, and keeps the result only if it is greater than zero. It is keyed on the context. The next three slots hold the MetricsCollector, a MutableDoubleState phase that starts at 0.0, and a MutableState boolean that starts as FALSE. All three are keyed on douLook. The last two hold the SpeedSampler passed to LaunchedEffect and the CanvasDrawer4 passed to Canvas.

Every one of these slots lands in a local named N2 through N7. Those names say nothing, and the same name is first the raw slot read and then the newly built value. A reader has to trace each cast at the end of a block to learn what the slot holds. That is the whole problem: the logic is correct but hard to follow. The comments that already explain the keying, such as the controller, phase and state being rebuilt only when douLook changes, are hard to match to the code while the variables are this vague.

My plan is to rename each local after what it holds: animationsValue, controllerValue, phaseValue, stateValue, samplerValue and drawValue. The typed locals that follow them already read well (animationsEnabled, modeTransitionController, phase, mutableState, function2, function1), so I keep them. The untyped Object local still has to exist, because a remembered slot is read as Object, compared against the empty sentinel and then possibly replaced. I could merge each block into a helper that reads, checks and stores a slot. That would change the shape of the code and the group structure around startReplaceGroup and endReplaceGroup, and it would risk altering the group keys. A plain rename is the smallest change that fixes readability without touching composition behaviour.

The edge cases are about not disturbing anything. Each rename must cover every use inside its block: the read, the empty check, the assignment, the updateRememberedValue call and the final cast. If I miss one, I either break the build or, worse, store the wrong slot. The group keys, the changed-flag expressions such as z, z2 and z3, the i8 == 2048 test and the order of the calls all stay exactly as they are. The Composer API depends on the order of rememberedValue calls, so no read may move between groups.

The same kind of opaque naming shows up in composable wrappers elsewhere. In ScreenContent4, ElevatedContent, ComposeWrapper and ContentBinding, the result of RecomposeScopeImplKt.updateChangedFlags is held in d0, d02 or d03. I rename those to updatedFlags, updatedFlags2 and updatedFlags3 in each case branch. The comments there about which field gets the low bit, for example bucketIndex versus slotTable, stay as they are.

No behaviour changes, so any test should confirm that nothing changed. The canvas should still animate when the animator scale is above zero and stay still when it is zero. Changing douLook should still rebuild the controller, phase and state, while changing only petState should keep them. The sampler and draw callbacks should be recreated under the same conditions as before. A successful compile plus the existing UI or screenshot tests probably covers this.